In the expandable list of a user's VOD course lessons, rows that get reused while scrolling sometimes keep leftovers from an earlier row. A stale bottom divider or stale cache text can show on a lesson it does not belong to. Each row should show only its own state.

The adapter recycles view holders. In the branch that styles the current or highlighted lesson, it sets a round theme-colored dot on iv_dot2, makes underline visible and sets up donut_process. It never touches bottom_line, though, so a holder that showed the bottom divider in a different state keeps showing it next to the underline. In the other branch, the one that sets tv_title to gray1, fills tv_subtitle from number_text and hides fl_exercise, tv_cache is never written. Any cache status text from the previous occupant of the holder stays on screen.

The fix is to set these fields explicitly in every branch instead of trusting their last values. I hide bottom_line as INVISIBLE, not GONE, so the row height stays the same, the same way fl_exercise is handled. I clear tv_cache to an empty string so its space in the layout is kept. Other branches probably set these views already, but that needs a check. A test should scroll a long list so holders move between states, then confirm that no stray divider or cache label appears.